On the customer-service page, opening a hot question and then tapping the back arrow on its answer page crashes. The back navigation has to return to the question list cleanly, because some pages still read their view binding while they are being destroyed.

Right now BaseFg clears `_binding` in onDestroyView, right after hiding the loading dialogs and calling super. The `binding` getter force-unwraps `_binding`, so any page that touches `binding` after onDestroyView throws. Some pages read it in onDestroy, and the answer page reached from a hot question probably does this when its back arrow pops it. One fix would be to change each such page to check `isBindingInitialized` or to stop using the binding in onDestroy. That means hunting down every page. I prefer to move the reset into the base class instead, to onDetach after super.onDetach(), so the binding lives from onCreateView until the fragment is detached.

The trade-off is that the binding, and with it the old view tree, is held a little longer, until detach. I need to update the KDoc on `binding` and on `isBindingInitialized` so they describe the new lifetime. For the test, I want to sign in and open customer service from settings. Then I tap a hot question, wait for AnswerQuestionFragment to show the question text, tap iv_back, and check that the page is CustomerServiceFragment again. The existing feedback test can share the same helper for getting to the customer-service page.